The settings fields have misleading names. The shadow toggle on the settings screen is stored in `soundEnabled`. The sign-in state lives in `hardMode`, and debug mode lives in `showHints`. Rename them to say what they control, so readers and tests stop being misled. Behaviour and savegame format stay the same.

Today `SettingsScreen.InitScreen` passes `mGame.settings.soundEnabled` to `SetShadowSettings`. The "ButtonSettings_part1" handler flips that same flag. The lighting setup in `MyBaseScreen` and `GameScreen` also branches on it, choosing the shadow-mapped directional light when it is set. So the flag has always meant shadows, and the name is simply wrong. I'll rename the field in `GameSettings` to `shadowsEnabled`. While I'm there, `hardMode` becomes `signedIn`, since `MainScreen` uses it to pick sign-out or sign-in. `showHints` becomes `debugMode`, since `LevelScreen` sets it after ten left presses and uses it to skip the locked-level toast. Each is a pure rename, not a new field alongside the old one, so nothing can read a stale copy.

Every reader and writer has to follow. That covers this screen, both lighting paths, `ModuleGrid`'s load and save of byte 5, and the tests. Other users may exist, and the compiler will flag any I miss. The byte layout must stay as it is so existing saves still load. Tests should pin down three things: toggling the button flips `shadowsEnabled` and updates the shadow button, the value survives a restart, and ten presses set `debugMode`.